The device-state query test checks that `CT3Helper.getAppVersionName()` returns "1.0". That only matches whatever version the test environment happens to report by default, so it proves nothing about the helper really reading the installed package's versionName. The test should pin that down with a distinctive value.

In `queriesAnswerFromDeviceState`, the version assertion compares against "1.0". That string probably comes from Robolectric's default package info, not from anything the test controls. A helper that returned a hard-coded "1.0" would pass just as well. What I need to confirm is that `getAppVersionName()` goes through the package manager and returns the versionName of the running package.

Robolectric's shadow package manager exposes the mutable `PackageInfo` for a package. So I set `versionName` to an unusual value, "2.5.1", for `activity.getPackageName()` just before the assertion, then expect that exact string back. This keeps the check inside the existing test instead of adding a new one. It also avoids depending on manifest contents.

One edge case: if the helper caches the version before this point, the assertion would fail. That is worth knowing, and probably needs a look at how the helper reads it. The other checks stay as they are: UUID length and format, memory bounds, market and push ids.